Many of the game's custom events do nothing at all. As a result, the splash screen never moves on. The loading bar never fills, and no promotion is shown or timed. There is no music and there are no preloaded sounds. Pausing does not freeze play or open a pause box. The main menu gets none of its controllers, the hero never throws bombs, and the ball burst never drops or bounces its balls. The events for these screens and effects should behave as the game's designers intended, so that the menus, loading, pause and these animations work in play.

Today each of these handlers has an empty body, and several take parameters named only param1, param2 and so on. The calling code therefore fires the events, but nothing happens. The events affected are the splash init, the SDK-done poll, the loading room's init and its progress update, the promotion time stamp, background music and sound loading, pause, the main menu controllers, the hero animation, the bomb sound, and the ball burst with its easing. My plan is to fill each one using the tools the rest of the game already uses. Actions handles sounds, timed tasks, position, scale and freezing. Indicators handles time, randomness and the screen position. The per-sprite properties in Variables are updated through the MutableInteger pool's put-and-recycle pattern. I also want to rename the parameters to what they carry: hour and second, progress and room, elapsed, duration, start and change.

Several events create child sprites and run their creation actions with the current sprite as the father. I don't want to repeat that block each time, so I'll write a small private createChild helper. It picks an animatable or canvas-only sprite at the screen position, then sets Variables.fatherSprite and firstSprite for LevelInitData.onNewSprite and restores them afterwards. That restore matters, because these events can run in the middle of another sprite's actions. I'll add addToCollection next to it for the collection events. It clones a locked SpriteCollection before changing it, so an iteration in progress is not disturbed.

The value 2880 probably stands for a precise 1 (true, or one second). Most of the care goes into the arithmetic. The elapsed-since calculation turns hours into seconds with long arithmetic and clamps the result to Integer.MAX_VALUE. Ease-in computes start + change·t²/d², and ease-out computes start + change·t(2d−t)/d². Both cast to long before multiplying, so precise values do not overflow int. When elapsed reaches duration, the sprite snaps to start + change. It then swaps which easing is active, through property0 and property1, and restarts with the change negated, which makes the ball bounce. The progress update clamps progress at 288000 before scaling the bars in group 3.

The progress update walks group 3 the way other group loops do. It raises groupsLocked around the loop, skips -1 slots and frozen sprites, and never lets the lock count go below zero. _on_done__6 is polled every frame, so property0 guards it and the timer is scheduled only once. Pause also checks property0 so that a second pause box is not made while one is open. The new box is excluded from the freeze so that its timer can still open the dialog. _init__1 shows a promotion only when property1 holds 2880.

Apart from the imports, nothing else in this file needs to change. I still need to check that the timed tasks these events schedule exist in the timer handler: 55, 116, 119, 120, 121, 123 and 124. I also need to check that groups 224, 27, 140, 281, 419 and 422 create the sprites I expect. The global slots also need a look: intVolatile 95, intCloud 90 for the connection limit, and intPersistent 6 and 7 for the last promotion display.

A test should pin down the easing values at t = 0, at the midpoint and at the end. It should check the flip in direction at the end, and the elapsed-time result across an hour boundary including its clamp. It should check that progress above 288000 shows a full bar, and that each ball adds 2880 to the count. Finally, it should confirm that repeated pause or SDK-done events create a box or schedule the timer only once.